The cards screen presenter does not build. It imports ButtonStyle as a top-level type under app.screen, but the type it needs is the one nested in AlertScreen, next to ActionItem. It creates its IntentBinder with a diamond, and it turns each observable into intents through a method named D that the Observable type does not provide. The screen's intents (exit, swipe demo shown, select card, add card, delete card) should be wired up the same way the other screen presenters do it, so the module compiles again and the events keep flowing unchanged.

Right now createIntents in CardsPresenter builds an IntentBinder with CardsScreen::new. It binds EXIT to the view model's itemBinding. It then builds several flows and adds each to binder.pendingIntents: swipe-demo-shown through a NullValueIntentMapper, select-card through a FunctionIntentMapper with CardKeyGetter, add-card from the selectable cards with NullMapper, and delete-card from item changes with CardIdGetter. Each of these flows calls D(...) on an Observable. That is the wrong name: what is wanted is a plain element-wise transform, so the call should be map. The import of app.screen.ButtonStyle also points at the wrong place. ButtonStyle lives as a nested type of AlertScreen, the same place ActionItem is already imported from.

I am fixing only these compile-level mismatches and leaving the wiring as it is. TripSummaryPresenter, DocumentsPresenter, PromoAddPresenter, IdentityCodePresenter and ProfilePresenter all move to the same forms: the import from AlertScreen and a raw IntentBinder constructor, and TripSummaryPresenter also moves to map. Matching them keeps the presenters uniform. The diamond probably fails because IntentBinder takes no type parameters, since every sibling drops it too. I am not going to make IntentBinder generic to keep the diamond. That would ripple across every presenter, and the local variable is already declared with the raw type anyway. Using map also fits the mappers, which are per-item functions that wrap a value into a screen event, not flattening operations.

Some of this still needs a look. The selectable-cards flow calls u(SelectableFilter.INSTANCE), and the name u is just as unclear as D was. I should check whether Observable actually has that method, or whether it should be the filter operator. The siblings also changed other things: createModel return types moved to IdentityViewBinding, and handleEvent became dispatch(ViewAction) in ProfilePresenter. So I should check whether this presenter overrides either of those and needs the same treatment. That part lies outside what I'm editing here. I also need to confirm that the mapper classes implement the function interface that map expects.

For tests, the build succeeding is the first check. Beyond that, a presenter test should subscribe to createIntents and drive each source: the itemBinding, swipeDemoShown, a card selection, a selectable item, and an item change. It should then assert that the matching CardsEvent comes out, with the card key or id attached where a getter is used.